ExportPayCallback refers to short, unclear names: its onBefore takes a j.s0 request, and the WeChat pay JSON is built with d.h.c.q().r(...). Readers can't tell what these are, and the code is hard to maintain. Spell them out as the real OkHttp request type and Gson serialization, with no behaviour change.

Today ExportPayCallback overrides onBefore with a parameter typed j.s0 and builds the WeChat payload with new d.h.c.q().r(payM.getPayInfo()). Read next to the other callbacks, j.s0 is clearly okhttp3.Request and d.h.c.q with r(...) is Gson and toJson. The same cleanup is going through BaseStringCallback, RechargeCallback, BiddingRecycleAdapter and TrackManager. BaseStringCallback now extends StringCallback and takes okhttp3.Request in onBefore. ExportPayCallback extends NetCallback<ExportPayRoot>, not BaseStringCallback, so that change alone does not force this override's parameter type. I'll write the fully qualified names inline rather than add imports, which keeps the edit small.

Behaviour must not change. onBefore still calls super and then showLoadingDialog, which is paired with the dismiss in onAfter. The payType 2 branch with a non-empty rechargecode still serializes getPayInfo() to JSON and passes it to startWeChatPay. A check should confirm that the class compiles against the new base class. It should also confirm the pay JSON is the same as before for a sample PayInfo.